In AccidUtils, the parameter and local names in the avatar/nickname map code are hard to read. setAvaterMap and setNickNameMap call their incoming map `Map1`, which is capitalised like a type and says nothing about its role. The private helper getMap builds its result in a local called `map2`, though there is no first map. Please give these clearer names so the merge-and-persist logic is easier to follow and review. Behaviour must not change: same null/empty handling, same merging, same preference keys, same stored JSON.

setAvaterMap and setNickNameMap both take a Map<String,String> named `Map1`. If it is null or empty, nothing happens. Otherwise, an empty in-memory map (AvaterMap or NameMap) is first reloaded from preferences through getMap, and a fresh HashMap is used if it is still null. The incoming map is then merged in with complare. If that result is null or empty, the incoming map is used directly. The result is then written back as JSON under its preference key. getMap starts with an empty HashMap in a local `map2`, replaces it with the parsed preference string when that string is not empty, and falls back to an empty map if parsing gives null. So it never returns null.

The only problem is naming. `Map1` looks like a type name next to `Map<String,String>` and gives no hint that it is the new data being merged. `map2` suggests there is a `map1` somewhere. I'll rename the parameter to `newMap` in both setters and the local to `map` in getMap. I considered a larger cleanup: sharing the duplicated setter body, or renaming the fields and complare. I'm leaving that out. The fields are probably referenced elsewhere, complare's meaning is unclear, and a pure local rename carries no behavioural risk. All three names are local in scope, so nothing outside these methods needs to change.

I have to rename every use inside each method consistently: the null/size guard, the complare argument and the fallback assignment. The null, empty and fallback branches stay exactly as they are. getMap keeps its never-null contract. The preference keys (IMMessageSaveAvaterMap, IMMessageSaveNameMap) and the JSON.toJSONString serialisation are untouched.

Compiling is the main check. Since behaviour is unchanged, any existing tests should keep passing. Tests that pin the behaviour down would cover four cases. A null or empty argument leaves both the field and the stored preference as they were. A non-empty argument with an empty field merges with whatever is stored. A null or empty merge result falls back to the passed map. getMap returns an empty map rather than null when the preference is missing or unparsable.